The order list fragment no longer compiles against the shared login, balance, data-manager and base-fragment types, which now expose their members differently. It should build again with the same behaviour: reload on an account change only when logged in, and request only when the last request's coin matches the selected wallet or during maintenance.

Today the fragment reaches the singletons through `LoginHelper.instance` and `BalanceRepository.instance`. It reads the coin through `dataManager.getLastRequestCoinCode()` and sets `viewModel?.refresh`. It also declares `initViewObservable` and `loadData` as fresh `open` functions. These no longer match the shared types. The singletons are reached through `getInstance()`, and the last coin is a `lastRequestCoinCode` property. The view model's flag is now exposed as `isRefresh`. The base class probably now declares `initViewObservable` and `loadData` itself, so redeclaring them as `open` clashes, and they have to become `override`. `BaseFlatFragment` needs the same kind of fixes, including `getInstance()`, a `dataManager` property and overriding `initViewObservable`. I adapt the call sites instead of adding compatibility shims to the shared classes.

The logic must not move. `onUserAccountChanged` still loads only when logged in. `loadData` keeps the same two-part condition and still sets the refresh flag before `sendRequest`. A test should cover three cases. An account change while logged out triggers no load. A matching coin or maintenance mode triggers exactly one request with refresh set. A mismatch outside maintenance sends nothing.